The auth preferences class and the shared defaults work with the server date and with stored lists of read semi-premium card IDs. Today they do this through a date type and helper methods with unclear one-letter names, plus a project-specific generic type holder. This makes the code hard to read and ties it to names nobody can explain. The code should use the standard ThreeTen date type and Gson's usual way of describing a generic list type. Behaviour must stay the same: the server date still parses from "yyyy-MM-dd HH:mm:ss", and the stored card lists still round-trip.

Right now `setServerDate` stores the raw string, then builds `AppDefaults.today` by calling `org.threeten.bp.e.U(date, formatter)` with a "yyyy-MM-dd HH:mm:ss" pattern, and rebuilds `CalendarItemFactory.cachedDay` from that value. The field in `AppDefaults` is declared as `org.threeten.bp.e` and starts out as `e.O()`. It is unclear what those names mean. Going by how they are used, they act as a local date with a parse method and a "now" method, so I will write them as `LocalDate`, `LocalDate.parse` and `LocalDate.now()`. The field type and the assignment have to change together, and `Day`'s constructor probably needs to accept `LocalDate`, which I still have to check.

The two JSON readers build their `Type` from an anonymous subclass of `GenericTypeHolder<ArrayList<Integer>>`. I will switch to Gson's `TypeToken` and drop the `shared.common.base.reflect` import. That way the list type is described by the same library that does the deserializing, and no separate helper is needed. I also need to confirm the `TypeToken` import resolves, probably from `com.google.gson.reflect`. I could keep the holder class, but `TypeToken` is the standard idiom, and keeping the holder keeps an unexplained dependency.

Edge cases stay as they are. An empty stored string still makes `fromJson` return null, which the existing comments describe. Parsing a string that includes a time into a date should keep only the date part. Tests should check that `setServerDate("2020-03-05 23:59:59")` gives `today` equal to 2020-03-05 and a matching `cachedDay`. They should also check that a stored list of integers reads back as equal, and that an empty preference still yields null.